The screen that shows K9C3 fresh-air data still looks up its child views through the androidx view-binding helper class. A group of device screens is moving off that dependency onto the project's own view-lookup helper, and this screen should follow so the whole set stays consistent and the androidx import can eventually be dropped. Nothing the user sees should change. All seven views still have to be found: the four period radio buttons, the frame, the radio group and the toolbar. A missing view must still fail loudly and name the missing ID.

Right now onCreate inflates activity_device_fresh_air_system_k9c3_show_data without a parent. It then calls ViewBindings.findChildViewById seven times: for buttonDay, buttonHour, buttonMonth, buttonYear, frameShow, radioGroup and toolbar. It casts each result. If a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only dependency on androidx.viewbinding in this class is that one import and those seven call sites.

The need is consistency. Several sibling activities are moving their lookups to views.ViewFinder: the boiler energy-statistics screen, the electricity-price screen and the infrared gateway door-message screen. This class should use the same helper, so the androidx helper stops being referenced here. The smallest faithful move is to swap the import and the receiver of each call. I keep the method name findChildViewById, the casts, the null checks and the exception text exactly as they are. I considered restructuring this into the labelled-block or nested-if style some siblings use, with a single throw at the end. That would change the shape of the error path for no benefit, so I leave the per-view throws alone.

One thing needs a look. The door-message screen calls ViewFinder.find, while the boiler and electricity-price screens call ViewFinder.findChildViewById. Before relying on findChildViewById, I need to check that ViewFinder really exposes that name with the same contract. It should take a root View and an id, return the matching descendant or null, and do so without throwing on a miss. If it threw, the explicit null checks and their messages here would never run. It also has to search descendants of the inflated root the way the androidx helper does, not just direct children. Otherwise views nested inside radioGroup, such as the radio buttons, would probably come back null.

Other screens that still import androidx.viewbinding.ViewBindings should probably be swept the same way, and the build dependency only goes once no callers remain. A test should inflate this layout and assert that all seven lookups return non-null views of the expected types. It should also pin down that a lookup for an ID absent from the layout yields null, so the code still throws a NullPointerException carrying "Missing required view with ID: " and the resource name.